The page-statistics manager no longer fits the code around it. The statistics data model now uses a different set of field names. The user-info provider now exposes the user id, user type and app version through getter functions instead of properties. The debug logging helper is now called as a plain function, not as an extension on a string. As a result, the page-view and book-exposure reports can't be built. Both reports should be built against the current model and provider again, carrying the same values as before, so analytics keeps arriving.

Today the manager builds two JSON request bodies. One is a page-view body with report code "AppPageView", act "view_page", data type 2, and a child object holding the from-code as action, the to-code as type, the app version and the live session uuid. The other is a book-exposure body with report code "BookViewMonitor", the ref action name, the isbn list as bookIds and content type 1. Both read userId, userType and appVersion as provider properties, falling back to an empty string for the version. sendExposureBookViewData logs through "...".loge() in debug or test builds.

The cause is that the model and provider it depends on have moved on. The interceptor that adds common request parameters already calls getUserId() and getUserSchoolId(), and it reads getAppVersion() and getUserType() from the provider. So I match that style. The mapping I use is: dataType to originType, reportCode to actionName, act to actionType, deviceCode to deviceUid, userType to roleId, and statisticsChildData to requestParams. Inside the child, action becomes refActionName, type becomes uniqCode, versionName becomes appGrade, secondSessionUid becomes requestId, bookIds becomes isbnList and contentType becomes paramType. The top-level ref action name becomes refActName. The values stay identical; only the keys and accessors change. I considered adding a local adapter that keeps the old names. I reject it because it would only hide the mismatch.

I drop the `?: ""` on the app version because getAppVersion() probably returns a non-null String. I still need to confirm that, since a null would otherwise end up in the JSON. I also need to check whether the JSON serializer uses the property names as keys. If it does, the backend must expect the new keys, and that needs a look. The comment saying an empty action is sent through sendEnterViewData still holds, because refActionName simply carries fromCode through.

A test should serialize both bodies and pin down the exact keys and values. For page view that means originType 2, actionName "AppPageView", actionType "view_page", and refActionName and uniqCode equal to the from and to codes. For exposure it means actionName "BookViewMonitor", refActName, the isbnList contents and paramType 1. The test should also check that the exposure data is sent in every environment, while logging happens only in debug or test builds.